The mention list adapter makes its mark and unmark calls, and handles rows leaving the screen, through short names whose meaning is unclear: k, l, n.b, n.a_2, s, a(...) and d(...). These do not match the public Volley or RecyclerView API. The code is therefore hard to read and probably will not build against the standard libraries. The adapter should use the libraries' normal, readable API and behave exactly as it does today. That means the same GET requests with userid and activityid, the same logging and JSON handling, and entry animations still cleared when a row detaches.

The adapter has two branches, one for unmarking and one for marking an activity. Each reads "userid" from the "Login" shared preferences. Each then queues a request with method 0 to the url followed by "&userid=" and "&activityid=". The success callback logs under Response_Unmarked or Response_Mark and parses the body as JSON. The error callback is empty. There is also an override named d(RecyclerView.ViewHolder). It casts the holder and passes it to clearHolder, which calls super.d(holder) and then clears the row's animation.

The problem is the names, not what the code does. l.a(context).a(new k(...)) is meant to queue a string request. n.b<String> with a(String) is meant to be the success listener. n.a_2 with a(s) is meant to be the error listener. d(...) is meant to be the detach hook. None of these read as the library types they stand for. The same pattern shows up in UnreadNotificationAdapter, FriendshipRequestAdapter and ReadNotificationAdapter, including the AlertDialog use in the last one. They should all move together so the project compiles as a whole.

I'll keep this a direct rename onto the public API: Volley.newRequestQueue(context).add, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and onViewDetachedFromWindow. The code hints at nicer refactors. The two branches are almost identical, and a new request queue is built on every tap. Either could be pulled into a shared helper or a single queue, but that changes behaviour and widens the change, so it is out of scope here. For the same reason I'll keep the literal method 0 and the empty error listener.

The detach override needs care. RecyclerView.Adapter is generic over the holder type, so with @Override the parameter probably has to be PersonalMentionAdapter.MentionViewHolder rather than RecyclerView.ViewHolder. Once that is so, the existing cast is redundant but harmless. In clearHolder the call must go to super.onViewDetachedFromWindow, not the unqualified method. Otherwise clearHolder would call back into the override and recurse. A missing login still yields an empty userid in the URL, and that stays as it is.

A test should confirm three things. Tapping each branch queues one GET whose URL ends with the userid and activityid parameters. The success path logs and parses the response as before. Detaching a holder invokes the superclass hook once and leaves itemView with no animation. Mainly, the file, and its sibling adapters, must compile against the real Volley and RecyclerView artifacts.